The server address is typed out in full, again and again, in the message detail screen and in many other activities. Both the notice-status request and the detail page loaded in the WebView carry it. One screen even points at a different host from the rest. I want every request and page to take the server root from one shared setting, so that a single edit moves the whole app to another server.

Right now MessageDetailActivity builds two URLs by hand. One is the POST to afficheNoticationMobile/afficheNoticationStatus through OkHttpUtil. The other is the JSP detail page that webView.loadUrl opens with the affiche_id. Both start with a hard-coded host and port. The same pattern repeats in CommunityDetailActivity, StarsShineDetilsActivity, AffairsDetailsActivity and MessageNActivity. The notice list in MessageNActivity uses a different host from the others, which is probably an oversight. It shows how easily the copies drift apart.

I'll point every call at one constant, AppConfig.BASE_URL in the okhttp package, and append only the relative path. A per-class field would just copy the problem into each class. A single constant is the smallest step that still lets one edit repoint everything. The paths I append have no leading slash, so BASE_URL has to end with one. That matters most for the server-relative values like image, link and accessory, which get appended as they come. If the server ever sends one with a leading slash, the result would have a double slash, and that still needs a look. Every activity with a literal host has to switch over, including the files not listed here. A test should check that each built URL equals BASE_URL plus the expected path and query, with exactly one slash between them.